The setups serializers still import the serialization runtime from its kotlinx.serialization and kotlin.jvm.internal packages. The rest of the project is moving to the shorter package layout: descriptors, encoding, serialinternal, serialization and runtime. In SetupsResponseSerializer, the info element also still looks up its serializer through InfoDto.Companion. The serializer should compile against the same runtime packages as its neighbours and get the info serializer the same way the other code does. Read and write behaviour must stay the same: info at index 0, results at index 1.

SetupsResponseSerializer builds its descriptor, child serializers and decode loop on types imported from kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The sibling serializers for SetupCategories and SetupsDto are being moved to the descriptors, encoding, serialinternal, serialization and runtime packages. This file has to follow, or it will reference types the rest of the module no longer agrees on. Only the package paths change. The class names SerialDescriptor, CompositeDecoder, Encoder, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException stay as they are.

The info element is the one spot that needs more than an import swap. Both childSerializers() and the index-0 branch of the decode loop call InfoDto.Companion.serializer(). I will point both at InfoDtoSerializer.INSTANCE from the dto package, which probably matches how other code in the project reaches that serializer. I considered leaving the Companion call in place. I'm not keeping it because the two places must keep handing back the same serializer object, and a singleton field is the most direct way to guarantee that. The comment in childSerializers() should name InfoDtoSerializer so it matches the code. Results still takes slot 1 of SetupsResponse.$childSerializers, and the bit flags stay the same: 1 for info, 2 for results.

I still need to check that InfoDtoSerializer.INSTANCE exists in the dto package and produces the same element format as the Companion serializer did. I also need to check that SetupsResponse.$childSerializers and write$Self agree with the new types. A test should round-trip a SetupsResponse with both fields set. It should confirm that childSerializers() returns InfoDtoSerializer.INSTANCE at index 0, and that decoding an unknown index still throws UnknownFieldException.